The wifi transfer screen's classes use meaningless placeholder names everywhere. Parameters and locals are called things like paramWifiTransferMediaAdapter, paramInt and localObject. That makes the adapter-count callback, the SSID list callback and the content view hard to read and review. I want these names replaced with ones that say what each value is, such as the media adapter, the item count or the scroll view. Behaviour must stay exactly the same.

In ContentViewAdapterListener, onMediaCountChanged compares the incoming adapter against the content view's imageAdapter, apkAdapter and avAdapter. Depending on which one matches, it picks pictureGrid, apkGrid or avList. If the count is zero it attaches an empty view from createEmptyView(), and otherwise it clears the empty view to null. None of the current names say any of that: the adapter is paramWifiTransferMediaAdapter, the count is paramInt, and the chosen grid or list is localObject. I'll rename them to mediaAdapter, count and scrollView, and rename the constructor argument to wifiTransferContentView. I'll leave the field contentView, the comparisons and the branch order untouched.

I'm doing a pure rename and not also restructuring, for example turning the if/else chain into a lookup. Keeping the logic byte-for-byte the same lets a reviewer confirm nothing moved. The same treatment applies to the sibling classes: SsidListCallback, WifiTransferSSIDListView and the listener interface in WifiTransferContentView, whose parameters become contentView, ssid, path, name, extension, itemView, detail and fileType. Renaming parameters in an interface doesn't affect implementers at compile time, but implementations elsewhere should probably be updated to match for consistency. There's nothing new to test. The existing behaviour that matters is that a zero count sets an empty view on the matching scroll view, a nonzero count clears it, and an unrecognised adapter does nothing. A compile plus any existing checks on that should suffice.